The genre screen has no scaffold body. Nothing decides what appears under the top bar for each load state. The body should fill the screen as a column. At the top sits the screen's action button, horizontally padded and pushed down by the scaffold's top inset. Below it, a centered spinner in the theme's progress colour shows while loading, and a centered error with retry shows on failure. On success the genre pager fills the rest and receives the bottom inset so its last item clears the bottom bar. Without this the screen cannot show loading, failure or results.

ComposeBlockLambda is one shared Function3 that dispatches on its `branch` field. Each branch casts the stored slots (`first`, `second`, `third`, `fourth`, `fifth`, `sixth`) back to what it needs, then runs a composable body against the Composer and change flags passed to invoke. The existing constructor stores obj5 in `sixth` and obj6 in `fifth`. The genre screen needs a scaffold content lambda shaped as (PaddingValues, Composer, Int). The natural place for it is a new branch in this dispatcher, not a separate class. That matches how the other bodies are already organised and keeps the call site simple.

The branch takes six captured values: the button click (Function0), the GenreUiState, two Function1 callbacks, a Function2, and the retry callback (Function0). I'll add a constructor with those typed parameters that sets `branch = 1`. It will fill the slots its own way rather than the way the existing constructor lays them out, so function1 goes to `sixth`, function2 to `third`, function12 to `fifth` and function02 to `fourth`. The branch has to read them back from exactly those slots. A mismatch would cast the wrong callback, and it would only show up at runtime, so I'll document the mapping on the constructor.

I'll follow the usual skipping protocol. If bits 1 and 2 of the flags are both clear, I ask the composer whether `paddingValues` changed and OR in 4 or 2. The body then runs unless `(flags & 0x13) == 18`, and `shouldExecute` gets bit 0 separately. Otherwise I call `skipToGroupEnd`. Inside, I emit a full-size column with a top arrangement and horizontally centred items. The button goes first, using `paddingCustom` so it takes only `calculateTop()` from the insets, plus the horizontal screen padding.

Each state then gets its own replaceable group with a distinct key, so switching between loading, error and success replaces the content instead of reusing the previous state's slots. Loading and error are singletons, so I compare them with `Intrinsics.areEqual`. Each draws a full-size box centred with `Alignment.Center`. Loading holds a CircularProgressIndicator coloured from `LocalColorScheme`'s `progressColor`, read on each composition so theme changes apply. Error holds `showErrorWithRetry` wired to the retry callback. Success is checked with instanceof. It passes `genres`, the three callbacks, `calculateBottom()` and a full-size modifier to `GenreScreens.genrePager`. Any other state value throws through `BranchErrors.noMatchingBranch`, and only after both equality checks fail. Nesting matters here. Each box closes with `endNode(true)`, then its state group with `endNode(false)`, and the column with a final `endNode(true)` after whichever group ran. If one close is missing, the slot table is corrupted.

Other places have to change too. The genre screen's scaffold call must build this lambda with its arguments in the constructor order. I also need the imports for Function2, the analytics2 state classes, GenreScreens, AppUtils and the colour-scheme classes. I still need to check that genrePager's parameter order matches what I pass, and that the 196608 flags value is right for a fresh modifier argument.

Tests should pin down the following. Each state shows its own content: a spinner in the scheme's progress colour, the error view whose retry invokes the retry callback, and the pager with the given genres. The button stays visible in every state and is offset by the top inset. The pager gets the bottom inset. Moving from loading to success replaces the content cleanly. Recomposing with unchanged padding and no force bit skips the body, and changed padding runs it again.